When joining a space from a flex space fragment fails, the button's idle reset and error dialog are handled by an inline lambda, unlike the other callback paths. The failure handling for this join should go through the shared callback dispatching, so that errors are handled consistently in one place.

Right now, the join branch in TaggedConsumer calls primarySpaceContext.join with a SwitchAction for success. Its failure callback is an inline MNConsumer<CommandError>, which calls markIdle on the ButtonModel and then DialogUtil.showError. Every other piece of this wiring goes through tagged objects such as SwitchAction and CallbackDispatcher, which is probably where the shared failure behaviour sits. This single inline lambda is the only reason the file imports CommandError and DialogUtil.

I will pass CallbackDispatcher(first as ButtonModel, 11) as the failure callback and drop the two imports that are no longer needed. Before that, I still need to check that code 11 in CallbackDispatcher exists and accepts a CommandError. It must reset the button to idle and show the error, just as the lambda did. Otherwise the button could stay in a busy state after a failed join. A test should fail a join and confirm that the button returns to idle and that the error dialog appears once.